Signing in with Weibo or QQ does not work as expected. For both providers the app sends the backend the user's identifier rather than the access token the provider just issued, so the server has no token it can check with Weibo or QQ. Both third-party logins should send the provider's access token so the server can validate the session.

In the Weibo callback, the app parses an Oauth2AccessToken and checks isSessionValid(). It then stores mAccessToken.getUid() in a local that is named token and passes it to HttpMethods.weiboLogin. The QQ path has the same mistake. It sets the openId on mTencent and then passes openId to qqLogin, even though a token value is already in scope there. The backend probably expects the access token so it can call the provider's API, so a bare uid or openId is not enough. The fix is to pass getToken() for Weibo and the token variable for QQ.

I am leaving the HttpMethods signatures as they are. Each call still sends a single credential string, and only the value changes. If the server also needs the uid or openId alongside the token, that would need a new parameter, and I should check the server contract for that. mTencent.setOpenId stays in place. A test should confirm that weiboLogin and qqLogin each receive the access token, not the uid or openId.